The UI helper class does not read or build cleanly against the AndroidX and Lottie libraries. It calls permission checks, LiveData, fragment transactions, EXIF reads and Lottie colour callbacks through short, unclear names instead of the libraries' public calls. `saveEvaluation` still takes a listener type that the rest of the app no longer uses. One fragment capture path asks for storage permission when the camera permission is missing, so the user is never asked for the camera and the capture keeps failing. The helpers should use the standard public APIs, match the listener type used elsewhere, and request the correct permission.

The helper currently reaches library features through names like `a_2.a(...)` for permission checks and `u_2<String>` with `.e()` and `.m(...)` for LiveData reads and writes. It uses `fragmentManager.n()`, `.j()` and `.g0()` for dialog transactions, `fragment.A()` for the host activity, and `e.b(...)` on `ExifInterface`. For Lottie it uses `animation.h(new l1.e_2(...), j_2.E, ...)` with a `b_2` frame type. From how each one is used, I can tell what it must be. The permission ones are compared against `PERMISSION_GRANTED`, so they are `ContextCompat.checkSelfPermission`. The `u_2` values are read and set as strings, so they are `MutableLiveData.getValue`/`setValue`. The Lottie call takes a key path of `(filter, "**")` and returns a `ColorFilter`, so it is `addValueCallback` with `KeyPath` and `LottieProperty.COLOR_FILTER`. The frame is a `LottieFrameInfo<ColorFilter>`. The other file that changes alongside, `MechElecFragment`, is moving to the same public names (`observe`, `getViewLifecycleOwner`, `getChildFragmentManager`), so the helper has to speak that vocabulary too.

For the dialog helper, I need to be careful to keep the current behaviour. The transaction is begun, the dialog is added, it is committed allowing state loss, and pending transactions are executed immediately. That matches `beginTransaction`, `commitAllowingStateLoss` and `executePendingTransactions`. A plain `commit` would change when an `IllegalStateException` is thrown, and the existing catch-and-log only expects the narrower failure. The EXIF read returns a nullable string that is then parsed, so it is `getAttribute`, not an integer getter.

While going through the permission blocks, I noticed a real bug in the capture helper that takes a context, a fragment and a launcher, the one around the cropped-photo flow. When the camera permission is missing, it calls `requestStoragePermissionForFragment` with request code 5. Every sibling helper requests camera there. As it stands, a user without camera permission is asked for storage, or for nothing if storage is already granted. Each retry then returns "" again and the flow stays stuck. I'll switch it to `requestCameraPermissionForFragment` and keep code 5, so the existing result handling, which probably keys on 5 for camera, still matches.

`saveEvaluation` takes a `SubmitHelper.SubmitListener`. The code it works with now uses `EvaluationJson`, which the new `DamageViewModel` imports, so the parameter becomes `EvaluationJson.SubmitListener`. Every caller of `saveEvaluation` still needs a look, to confirm it passes that type and that the success and failure contract described in the comment still holds. I'm deliberately not touching the behaviour that the comments document. That covers the one-permission-per-call order in the triple check (camera, storage, audio), the low-storage toast, the ignored frame in `createTintFilter`, and the sentence-joining rules in `appendText`. The only behavioural change is the permission fix.

Some edge cases stay as they are. `valueOrEmpty` and `isNullOrBlank` must still treat a null `getValue()` as empty and blank. `appendText` must still ignore null or blank text, and set the value outright when the current value is null or blank. For the rest, it must treat a trailing period, with or without trailing spaces, as already terminated, and add a single space only when one is missing. The toast uses `fragment.getActivity()`, which can be null if the fragment is detached. That was already true before, so this is only a rename.

Tests should pin down a few things. In the fragment capture helper, a missing camera permission must trigger the camera request with code 5 and return "". Granted camera plus missing storage must trigger the storage request. For `appendText`, the documented cases should hold: "Scratch", "Scratch." and "Scratch. " each combined with "dent" give "Scratch. Dent. ". A null or blank input must leave the target unchanged. `valueOrEmpty` on an unset `MutableLiveData` must return "". A check that `setAnimationColor` registers a `COLOR_FILTER` callback on `KeyPath(filter, "**")` would also be worthwhile.